The video share and edit job tests reach the app's screens in ways a user cannot. Buttons, dialog choices and the share popup are clicked by calling them directly, and the album cover is long-pressed the same way. Such a click still works when the view is off screen or covered by a guide or dialog. The tests also ignore the notification explanation the main screen now asks about. And nothing checks that the share page's player and its overlays fill the portrait preview frame. The tests should drive the screens by touch, as a user does, and check that layout.

Today the test reaches the main screen and goes straight to the local album. Most confirmations go through `JobSteps.tap`. The `share` helper walks up from the cover to the first long-clickable ancestor and calls `performLongClick` on it. Both paths call the view's handler directly, so they succeed even if the view is hidden, outside the window, or under something else. A test like that can pass while a real user is stuck. The main screen now answers a notification explanation first, which is probably a dialog over everything, and the album entrance shows a guide on a first visit. These are exactly the cases a direct click ignores.

So I call `JobSteps.answerNotificationExplanation` right after `reachMain` in both tests, the same way the picture editor test does. I also switch every click in this file to `JobSteps.touch`, which is already used here for the "more" choice and probably dispatches real touch events at the view. That covers the confirm buttons, the exit dialog's confirm text, the share popup's `file_share_btn_lay`, and the music test's "more". `openAlbum` is changing alongside this to touch the cameras tab and close the guide, so this file does not need to deal with the guide itself.

The long press needs its own handling, because `touch` is a tap. I first assert that the cover is reachable through `JobSteps.reachable`. Then I take its position with `getLocationInWindow` and build an ACTION_DOWN at its center, sharing one `downTime` with the later ACTION_UP. I dispatch it through `getRootView()`, so the window's normal hit testing decides who receives it. After the down I idle the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms, which should let the view's own pending long-press check fire. Then I send the up and idle the same amount again. The second idle is longer than needed, but it is harmless and gives any click or popup handling time to run. The parent-walking loop goes away: with real events, the view hierarchy itself picks the long-clickable ancestor, as it would for a finger. Each event is recycled after it is dispatched.

The share page already asserts that the preview `fl_play_surface_view` is 16:9 in portrait. I want to also pin down that the player and its overlays fill that frame on screen. The preview must be reachable and have a global visible rect, and `sv_share_view` must be shown, so at least one overlay is really checked. For `sv_share_view`, `shv_save_and_share`, `shv_save_and_share_water` and `ll_time_water`, each must have the preview as its direct parent. Each must then either be GONE or have a visible rect equal to the preview's, with the same width and height. GONE is allowed because the code shows some overlays only in some states. The failure message is the resource entry name, so a broken overlay is easy to identify.

One edge case is the cover near the end of the list, which `scrollTo` with -1 returns. Its center must really be inside the window, and the reachability assertion catches it if it is not. Another is the exit dialog's confirm text: it is found by `waitForShownText` and then touched, so if the dialog is not on top, the touch should miss and the later `isFinishing` wait will fail.

The tests should then fail whenever a dialog, guide or off-screen position would block a user, or whenever an overlay slips out of the preview frame or stops matching its size.